The balance callback for the store activity no longer compiles against the shared libraries. The response wrapper's fields and the formats class have been renamed and moved. ApiResponse now exposes `code` and `data` in place of `resultCode` and `results`. AppFormats now lives in the `config` package, and its money formatter is called `priceFormat`. This callback should build again and keep behaving exactly as it does now: the same balance and small-change values, the same truncation and formatting, and the same "0" and "0.00" fallbacks.

This callback handles a successful reply. It checks `response.resultCode == 1000` and a non-empty `response.results`. It parses "balance" as a float and truncates it to an int for `balanceText`, keeping any non-zero value, including negatives. It parses "money" as a float and formats it with `AppFormats.moneyFormat` into `smallChangeText`. If the result map is null or empty, it falls back to "0" and "0.00". Sibling callbacks are moving to `code`/`data`, to `config.AppFormats` with `priceFormat`, and to `callback.ResponseCallback`. This file still points at the old package and names, so it will not build.

The fix is a mechanical rename: change the import to `config.AppFormats`, replace every `resultCode` and `results` access with `code` and `data`, and switch the formatter to `priceFormat`. I also update the comment that names the formatter, so the comment and code agree. I am deliberately not touching the logic. Parsing each value twice is clumsy, but restructuring it here would mix a behaviour change into a rename. Values that are present but not numeric still throw NumberFormatException, the same as before.

The rest of the codebase probably still has `resultCode`, `results` or `moneyFormat` references in other callbacks, and those still need a check. Notably, one sibling used `task.result`, singular, so a plain search for `results` would not catch every case. A test should feed a response with code 1000 and data holding balance "15.7" and money "3.5", then check that the balance shows "15" and the money shows whatever `priceFormat` produces. It should also confirm that an empty data map yields "0" and "0.00".